Several test suites each have their own helpers for finding views that are actually visible on screen, by id or by text. The menu tests keep one copy and the main-tabs test another. These should live in one shared place in the test driver, so every screen's tests find visible views the same way.

In this test, the cafe list is awaited through MenuFlow.all, which walks the view tree from a root. It skips any subtree that is not shown and collects views whose id matches, in layout order. MainTabsTest has its own private shown(root, text) that walks the tree the same way but matches TextView text, and the order tests reach for OrderFlow.find. I am moving both searches into AppDriver, as shown(root, id) and find(root, text), so the menu, cart, checkout and tab tests all use one implementation. Keeping the copy in MenuFlow and delegating to it would leave the order and tab tests depending on a menu-area object.

Here that means waiting on AppDriver.shown instead of MenuFlow.all. The rest of the test stays as it is. The other callers move too, including MenuFlow's own text, openGroup and amount, plus CartEditTest and DeliveryMenuTest. The shared helpers must keep the same behaviour: stop at non-shown roots, and return matches in layout order, because DeliveryMenuTest compares an ordered list of group names.